The comparator adapter still references the unclear local function aliases h6.e and h6.c and the helper j6.a_2.d. This keeps it out of step with the other UI classes, which are moving to the standard Kotlin function interfaces and Unit. It should use the standard function types and the standard null-aware value comparison. Its ordering behaviour must stay exactly the same.

ComparatorAdapter switches on its kind. Kind 1 casts the delegate to h6.e and hands it to SemanticsSortKt.a. The default kind casts the delegate to an h6.c array and walks the selectors in order. For each selector it compares the two selected values with j6.a_2.d and returns the first non-zero result, or 0 when there are no selectors. Neighbouring classes such as ActionInvoker, ActionRunner and ListIndexGetter are switching to kotlin.jvm.functions.Function0 and Function1, so these local aliases need to go here as well. The mapping I'm assuming is h6.e to Function2, h6.c to Function1, and j6.a_2.d to ComparisonsKt.compareValues, which compares nullable Comparables.

I'm only swapping types and call targets, so the selector loop and its early return stay as they are. SemanticsSortKt.a probably needs to accept a Function2 now, and its signature still needs a check. Whoever builds these adapters must pass real Function1 arrays, or the cast fails at runtime. Tests should cover null values (null ordered before non-null), ties falling through to the next selector, and an empty selector array returning 0.